The drag layer classes carry dead debugging leftovers: unused log tags, and strings built on every intercepted touch event that nothing ever reads. This clutters touch-path code and allocates garbage during drags. Remove this dead code while keeping behaviour unchanged.

In MultiPointsDraglayer, onInterceptTouchEvent computes whether to intercept as isDragging OR the result of super.onInterceptTouchEvent. It also builds a "draglayer onInterceptTouch:" string that nothing uses, then returns the boolean. The private logTag field "MultiPointDraglayer" is likewise never read. Both are probably leftovers from logging that was taken out. The string is built on every intercept call, so it costs an allocation on a hot path. I'll return the expression directly. The short-circuit stays the same: super is still only called when isDragging is false, so behaviour does not change. Before deleting logTag, I still need to check nothing else in the class refers to it.

The same pattern appears in the other drag layers: PowderBoxDragLayer, IronDoorDragLayer, IOS7Draglayer, SquareDragLayer, ShatterDragLayer and MoveDragLayer. They get the same cleanup so the family stays consistent. I'm not reinstating real logging behind a debug flag, because nothing consumes these values. A test only needs to pin down that interception still returns true while dragging and otherwise defers to the base class.